Saving a custom clean rule from the robot detail screen keeps only which rooms were picked. Each room's own settings (how many passes, sweep level, mop level) are dropped, so every room in a saved rule runs on defaults and the user's per-room choices are lost. The rule should save each selected room together with its settings. Rooms whose id is not a plain number should be left out rather than break the save. Separately, the prompt dialog and the prompt banner should work from the prompt text alone, without depending on the old prompt-info model.

Today `addCustomCleanRule(ruleName, cleanRoomList: List<Int>)` takes bare room ids. For each one it builds `RobotCleanItemParams(it)` with no other arguments, wraps them in `CustomCleanRuleData` for `currentMapIdInt()`, and sends the result to `customCleanRepository.addCustomCleanRule2`. Whatever the user set for a room in the add-custom sheet never reaches the params, so every room falls back to the constructor defaults. Passing the ids alone is the cause: the caller has the per-room config but has no way to hand it over.

I'll change the method to take the room items themselves, `List<RoomCleanItem>`, so the id and its `cleanConfig` travel together. One option would be to keep the `List<Int>` and add a parallel map of id to config. I'm rejecting that because the two collections could drift apart. A single list of items is also what the sheet already holds. For each item I'll pass `cleanTimes`, `sweepLevel` and `mopLevel` into `RobotCleanItemParams`. These match the parameter names `RobotAdvancedCleanConfigViewModel` now uses for the same constructor, so both paths build items the same way.

`RoomCleanItem.roomId` is a string, but the params need an Int. I'll use `toIntOrNull` with `mapNotNull`, so a non-numeric id drops that room quietly, and I'll say so in the KDoc. If every id fails, the rule goes out with an empty item list. That probably deserves a look to decide whether it should be refused before the request. When `currentMapIdInt()` is null the method still returns early and does nothing.

The prompt side is a cleanup. `tipEvent` carries a `RobotPromptInfo` that `setTipDialogShown` builds with a placeholder `0L` timestamp only to hold the text. The activity reads only `promptInfo` from it. I'll make `tipEventData` a `SingleLiveEvent<String>` and post the text that `RobotUiUtils.getPromptText` already returns. The activity's observer then passes the string straight to `showTipDialog`. `bannerMessage` currently goes through `RobotPromptInfo.fromPromptStatus(...)?.promptInfo`. I'll point it at `RobotUiUtils.getPromptText(getApplication(), it.promptCode)`, which is the same lookup the dialog uses. It stays nullable, so an unknown code or an empty prompt list still gives null. I should confirm that `fromPromptStatus` doesn't filter any codes that `getPromptText` would let through. With the model no longer used, its import goes away. In `loadDeviceInfo` the error handlers cast `it as Throwable` before `AppLog.logErrorWithThrowable`. This is probably redundant, but it pins down which overload and lambda type get resolved.

Other pieces move with this. The activity's `CustomRuleListener` callback has to forward room items instead of ids. The activity also picks up the renamed listener and sheet methods in the same pass. Anything else that calls `addCustomCleanRule` with a list of ints needs updating, and that still has to be checked across the project.

Tests should cover four things. A mix of numeric and non-numeric room ids should produce params only for the numeric ones, each carrying its own `cleanTimes`, `sweepLevel` and `mopLevel`. A null map id should make no repository call. `setTipDialogShown` should emit the prompt text as a plain string, and only once while the dialog is shown. `bannerMessage` should follow the text of the last prompt and be null for an empty list or an unknown code.